On the welfare screen, tapping the not-yet-completed task with id "6" does nothing, because the account-safety screen it should open was kept out of the build. That screen is now compiled, so the task should open it. Users can then finish the task and claim its reward instead of hitting a dead tap.

In WelfareFragment, the task click handler switches on the task status and then on data.getTask_id(). In the status-0 branch, case "6" is only a commented-out ActivityStack.startActivity(SafeActivity.class) followed by break. The SafeActivity import at the top is commented out the same way, with the note that the target activity was not compiled yet. SafeActivity now builds, so I can restore the import and the call. That makes case "6" navigate like any other task with a live target. The next case, "7" with SetUpEditActivity, and the WalletActivity import stay commented out, because those screens are still out of the build. Enabling them now would break compilation.

I should confirm that SafeActivity is actually declared in the manifest and registered wherever the other files set it up. Otherwise ActivityStack.startActivity will fail at runtime. A test should check that clicking an uncompleted task with id "6" launches SafeActivity. Task "7" should still do nothing.